GameLauncher exposes the same main component under several field names: `context`, `appContext` and `activity`. Callers use them as a Context, an Activity and a Dispatcher, depending on the site. Readers cannot tell whether these are one object or several. We want every caller to reach it through a single field whose name says what the object is.

In FrameLoaderTask, the frame-loading paths read `GameLauncher.context` in four places. Twice it is taken as a `Context`, with a fallback call and early return when it is null. Twice it is taken as a `Dispatcher`, just before a `FrameImageUpdater` is built for a HostScreen target (last argument 0) or a CharacterAdapter target (last argument 1). Other classes use `appContext` and `activity` for what is probably the same object, which means it is a Dispatcher that also acts as an Activity and a Context. The name `context` undersells it. The mix of names suggests there are separate instances when there probably aren't.

I'll standardise on `GameLauncher.dispatcher`. Only the field read changes. The local variable types, the null checks and their fallback calls stay exactly as they are. The type of the new field still needs a look, so that assigning it to Context, Activity and Dispatcher locals all compiles.

Every other reader must move in the same change: RetryDelayHandler, UrlClickListener, BuyClickListener, ModuleInitRunnable, BitmapTile, HostScreen, PacketHandler2, and more. The old fields should then be dropped, so no stale alias stays behind. A test should confirm that frame loading with a null dispatcher still returns early, and that the updater is still posted when the dispatcher is present.